The gallery cell in ItemAdapter's getView loads its thumbnail through a long hand-built Glide sequence. It creates the request builder directly, reads option bits and flags by hand, picks a scale-type transform itself, chooses a target by transcode class and runs its own main-thread check. This leans on Glide internals, is hard to read and breaks easily when the library changes. The cell should keep its behaviour: load the path with a center crop into the cell's ImageView, follow the view's scale type, and replace any earlier request when a cell is recycled. It should do this through Glide's ordinary public loading API.

Today getView takes the ImageRecord path and builds a Drawable request by calling the RequestBuilder constructor with requestManager.glide and requestManager.context. It applies a CENTER_OUTSIDE downsample with a CenterCrop transform and calls applyOptions. Then it throws if the current Looper is not the main one. If bit 2048 of the builder's fields is clear and isTransformationAllowed holds, it clones the builder and adds an optional transform that matches the ImageView's scale type, setting isScaleOnlyOrNoTransform for the scale-only cases. Finally it picks a BitmapImageViewTarget or a DrawableImageViewTarget from transcodeClass, throws for any other class, and calls a two-argument into with the target and the adjusted options.

Most of this is what Glide's own into for an ImageView already does. Here it is spelled out by reaching into fields and constructors that are not part of the normal public surface: the glide and context fields on RequestManager, the raw fields bitmask, isScaleOnlyOrNoTransform, and the into overload that takes explicit options. That is the real problem. The code is fragile against library updates, it hides a one-line intent under sixty lines, and every copy of it has to be kept in step with Glide's internals by hand.

The fix I want is the plain fluent call: Glide.with(context).load(path).centerCrop().into(imageiv). I could keep the structure and only swap the internal accesses for public equivalents. That would still duplicate the scale-type switch and the target selection, which is exactly what into(ImageView) exists to do. I could also pull the whole block into a helper, but that only moves the duplication somewhere else. The fluent call states the intent directly: Drawable request, center crop, bound to this view.

Now the behaviour I need to keep. The main-thread check: getView runs on the UI thread, and Glide's into(ImageView) probably enforces the same rule itself, so dropping the explicit Looper check should not change anything. Scale type: the old code adds the scale-type transform only when bit 2048 is clear. Since a CenterCrop was applied just before, that bit is probably already set, which would mean the switch seldom changed anything in practice. With an explicit centerCrop(), Glide should likewise skip its own scale-type transform. I still want to confirm that the center crop wins whatever scale type the layout gives gallery_image_type. Recycling: a reused convertView keeps the same ImageView, and into(ImageView) clears the earlier request bound to that view, so a slow old load should not land in a recycled cell. The unchanged setAdjustViewBounds(true) call stays before the load.

Beyond getView, I only need to tidy the imports. Bitmap, Drawable, Looper, RequestBuilder, RequestManager, the transformation classes, BaseRequestOptions and the three target classes go away, and Glide stays. BitmapFactory and Base64 remain imported, probably for other parts of the adapter, so I leave them alone. I don't expect any other file to need changes. I should still check the project for other places that copied this pattern.

A test should pin down three things. First, a path from an ImageRecord ends up in gallery_image_type with a center-crop transform. Second, binding a recycled view to a new position cancels the earlier request, so the old image never appears. Third, the load still happens on the main thread without error. An instrumentation test that scrolls the gallery quickly and checks that each visible cell shows its own record's image would cover the recycling case best.